The baby-achievement actions (login prompt, replaying a recorded work, opening a book, sharing a recording) no longer build against the current app and library APIs. The router, permission, login, account, logging, toast and loading-transformer entry points they call have moved or been renamed, and the share-callback response type now takes a type parameter. The screen should compile and behave exactly as before. In particular, a locked or expired book must still show only the "版权原因，本书暂时不在书架上哦" toast and open nothing. A test should guard that behaviour.

Right now the actions class calls a set of APIs that have since changed shape. It imports `RouteManager` from `app.router` and uses `PermissionHelper.requestPermissions`. It reaches singletons through `getInstance()` on `OneStepLoginManager` and `AccountCenter`, and uses Java-style setters such as `setSource` and `setId`. It logs through `sendEvent`, shows toasts with `ToastUtils.show`, and wraps the share callback with `RxLoading.Transformers.loadingTransformer`. Its success handler takes a raw `BaseEntity`. None of this matches the current surfaces, so the class does not build. The fix is to move each call site to the current form without changing any behaviour.

Most of the work is mechanical. `RouteManager` now comes from the `router` package, and permissions go through a top-level `requestPermissions`. `OneStepLoginManager.instance.startLogin` replaces `startOneStepLogin`, and `handleLoginResult` is reached through `instance`. `sanyan.source` and `SubLesson.id` become property assignments. `AppInitializer.getApplication()` replaces the property read. Event logging becomes `logProtoEvent`, and `ToastUtils.showToast` replaces `show`. `AccountCenter.instance` replaces `getInstance()`, and the bid is read as `currentBid`. `RxLoading.loadingTransformer` is called directly. `onShareAccepted` takes `BaseEntity<Unit>`, because the share callback returns no useful body and the entity is now generic.

I am deliberately not adding adapters or shims that keep the old names alive. The other callers are moving in the same pass, and keeping two spellings of every entry point would only delay the cleanup. `ShareTracker` gets the same `logProtoEvent` and `AccountCenter.instance` treatment. The shelf adapter and works fragment switch to readable `ShadowUtils`/`ColorUtils`/`BaseViewHolder` types and explicit binding setters. `WebUrlManager` still needs the share-URL builder that `shareBook` calls with `"book-landing"` and the param map. That builder should encode keys and values and turn nulls into empty strings, which matters because `subLessonId` and the book id may be null.

The edge-case behaviour has to stay exactly as it is. The 500001 source on the login dialog must match the `code` passed to the bind-phone route. The record flow still returns early when there is no current activity. It still throws `IllegalArgumentException` when the book id, sub-lesson id or package id is missing. The click event still logs "NA" for missing ids. Sharing still falls back to "宝贝" when there is no current baby or nickname. A locked or expired book still only toasts and returns before any routing.

I also need to confirm that each renamed member behaves like the old one. The main questions are whether `currentBid` returns the same value that `bid` did, and whether `startLogin` takes its three callbacks in the same order as `startOneStepLogin`. Both still need a look in their declarations, because a silent reorder would send the bind-phone route to the wrong branch.

A Robolectric test should cover the one path that is cheap to exercise: `openBookDetail`. It should try both a locked book and an expired paid book. For each, it should idle the main looper, read the latest toast's text view, and check that the text is the "版权原因，本书暂时不在书架上哦" message. It should then reset the toast shadow and assert that the application started no activity. That proves the guard still runs before either the free-book or the album route is built.